Views in activities and list adapters are bound through a project class, BK, which sits in front of the ButterKnife library. Every call should go straight to ButterKnife, so the extra layer can be dropped and readers see plain ButterKnife usage.

Right now this activity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) in onCreate. The call comes after setContentView and init, and before title and create are used. Many adapter ViewHolders do the same with BK.inject(this, view). They already import butterknife.InjectView for their fields, so the library is on the classpath. BK is only an indirection. It is probably a thin pass-through, but I still need to confirm that it adds no behaviour, such as logging or null handling, before I replace it.

The fix is mechanical. I swap the import to butterknife.ButterKnife and call ButterKnife.inject with the same arguments. I also update the comment in onCreate so it names ButterKnife.inject. The ordering has to stay the same: the layout must be set before injection, and the fields are used only after it. Other callers across the project need the same edit before BK can be removed. A build that compiles with no remaining BK references, plus a smoke check that this screen's title and create button bind, covers it.